The database helper's query methods open cursors and never close them. That includes the lookups by id such as getfilename and the methods that build full lists such as getAllfilename. Repeated calls leak cursors and their memory. Android then logs warnings, and the app may run out of resources. Every query should release its cursor when it is done.

In the helper class that extends SQLiteOpenHelper, each read method runs a query and walks the result in a do/while loop on cursor.moveToNext(). Some return a single string s, like getfilename(int id), and some return an ArrayList, like getAllfilename. Then each returns without ever calling cursor.close(). Every call leaves an open cursor behind until it is finalized. These methods probably run often from list adapters, so the leak adds up. The fix is to close the cursor after the loop and before the return in all four methods.

I could wrap each method in try/finally. The loops only read columns, though, and each method already has a single return point. A plain close after the loop fits the existing style and covers the empty-result case too, because the close sits outside the moveToFirst branch. Nearby, the adapter's DownloadManager query already gets a finally-based close, and the page address gets encoded.

A test should call each method several times, including with an id that has no row, and check that no cursor-leak warning appears.